Several names in the theme download and apply flow say the wrong thing, and that makes the code easy to misuse. The Downloader's "password" is not a password. It is the theme's subject. Its only uses are as the prefix for renaming extracted files and, after cleanup, as the folder name. Other names mislead in the same way: a listener's category/URL parameters that really carry a package and activity name, a dialog's "packageName" that is a display name, and a "resultCode" that is a row position. Each value should be named for what it is. Behaviour must not change.

Today the Downloader keeps a field called password. Both constructors fill it from their fifth argument. In the unzip handling it decides which Decompress call is made. When it is null, the archive is extracted plainly. Otherwise it goes to the four-argument Decompress along with true, and that constructor stores it as renamePrefix. In the other unzip branch, the value has every character outside letters, digits, Hangul, dot and hyphen replaced with an underscore, and the result becomes the subfolder under the category directory. Nothing treats it as a secret. It is the theme's subject. Calling it password suggests a protected archive and invites someone to pass an actual password in.

I'll rename the field and both constructor parameters to themeSubject. I'll keep the null test and the sanitizing reassignment exactly as they are. Splitting it into two fields, one for the rename prefix and one for the folder, is tempting. But a single value serves both roles, so one clearly named field is enough, and the change stays a pure rename. Decompress's isForce flag gets the same treatment. It is stored straight into renameEnabled, so the parameter should carry that name.

In the apply case, the code copies this.className and this.packageName into local variables with the same names as the fields, then builds the ComponentName from them. The shadowing adds nothing and makes it look as if different values might be involved. I'll use the fields directly and keep the argument order: package first, then class.

The surrounding renames follow the same idea. The app-select close listener's onDialogResult names its arguments category and applyUrl. It forwards them to the type-2 Downloader, where they end up as the package and class for that ComponentName, so they become packageName and activityName. PackageNeedDialog's packageName is really the display name from Const's category lookup, so it becomes appName. That lookup method is renamed to getCategoryDisplayName, and the three call sites in DownloadClickListener change their needImgUrl locals to match. IconDirectApplyAppSelectDialog's resultCode becomes position. Every caller and implementer of these renamed methods and interface parameters needs updating. The compiler will catch missed method names, but not swapped String parameters, so I'll check the call sites by eye.

A test should pin down that nothing moved. With a null subject, the archive extracts through the plain Decompress. With a subject, it goes through the rename-enabled constructor. In the branch that builds the folder, a subject with spaces or symbols produces the same underscored folder name as before. The apply intent still targets the chosen package and activity, in that order. The dialog text should still format the display name, and that includes "null" when the name is null.